The remote-config wrapper class is named RemoteConfigManager2, but no other version of it exists. The stray "2" is confusing to anyone reading or injecting it. Rename it to RemoteConfigManager everywhere it is used so the codebase reads cleanly, with no change in behaviour.

The wrapper in app.util2 is a small Java class that takes FirebaseRemoteConfig.getInstance(), applies its settings, and loads the bundled XML defaults on every construction. Callers reach its public remoteConfig field for getLong and getBoolean values. In this file, needToPurgeAllConferencesData builds one to read PURGE_ALL_CONFERENCES_IN. Nothing about that needs to change. Only the name is misleading, so I'm doing a pure rename of the class and its constructor and keeping the package.

It is referenced widely. There are Kotlin and Java imports, the repository constructors (AgendaRepository, FilterRepository, FeedbackRepository), isCacheExpired's parameter, ErrorLogger, StartupActivity's injected field and its remoteConfig() accessor, UpdateCheckHandler, and the instrumented tests. Every reference has to move together or the build breaks. The dependency-injection module that provides the instance probably names the type too and needs a look, as do any remaining files. No behaviour changes, so the existing tests compiling and passing against the renamed class is the check I need.